Several text fields reject a whole word that the keyboard commits in one go, even when every letter in it is allowed. Each letter typed alone is accepted, so the input rule feels broken. All these fields should apply the same rule, accepting any insertion whose characters all belong to the edit_digits set.

In this fragment, the etKeyword filter already loops from start to end and drops the insertion, with the onlyEnglish toast, as soon as one character is missing from edit_digits. That behaviour is correct. The other fields are the real problem. They test whether edit_digits contains the whole source as a substring, so a multi-letter commit passes only when it matches a run of that string, or, in AddProAttrFragment, when it goes into an empty field and is not checked. I am adding one static helper to CommonUtils that checks every character of a CharSequence against an allowed string. It returns true for empty text, so deletions still pass. All the filters will call it, and the rule will live in one place instead of being copied as loops or contains calls.

Here the helper takes the whole source rather than start..end, while the old loop checked only the range. In the usual case these are the same text, but the difference deserves a look. The comments in each filter need to describe the per-character rule. Tests should pin down four cases: a committed word made only of allowed characters is kept, a word with a single disallowed character is dropped and shows the toast, an empty source passes, and a single allowed or disallowed character behaves as before.